Several fragments, this new-comer purchase page among them, are written against a pull-to-refresh layout and a few base helpers whose names are unclear: a nested delegate type `a_2`, a view holder `b_2`, callbacks `a`/`b`, an end call `c()`, and a `getFragment2()` hook. `ApiError` is also imported from a different package in almost every fragment. This makes the pages hard to read and maintain. The shared library and base classes are moving to one readable API with a single error type. These fragments should build against it with their refresh, ad-image and user-reload behaviour unchanged.

Today this fragment implements `BGARefreshLayout.a_2`. Its `a(BGARefreshLayout)` callback starts `loadFinancePlan()`, and `b(...)` returns false, so there is no load-more. The refresh spinner is stopped with `listLayout.c()`. That call is made in the success path after `applyPlan(result)`, in the `handleError` of that same request, and in a second `handleError` further down. The view holder is built as `com.renbera.ui.list.refreshlayout.b_2(getActivity(), true)`. A comment next to the first callback only notes that `c()` is called on both success and error, which says nothing of what it means. The fragment also overrides `getFragment2()` to return `this` and passes it to `AppServiceFacade.loadCurrentUser`. The novice ad is drawn with `ImageLoader.displayImage(getActivity(), link, adImage, 0, R.drawable.pic_1000)`.

The need comes from the shared code, not from this page. The refresh library and base classes now expose readable names. `ApiError` is also being unified: this file pulls it from `com.renbera.net.api`, while the sibling fragments use `core.error`, `net.error` and `net.http`. All of them should point at `com.renbera.api.error.ApiError`. Once the library renames land, every user of the old names stops compiling. The siblings (EnterDing, EnterMonth, CumulativeGain) get the same treatment, so I keep the naming identical across them.

I could leave the old names in the library as deprecated aliases and migrate slowly. I'd rather not. Having both `c()` and `endRefreshing()` around is exactly the confusion being removed. And because every callback here carries `@Override`, a missed rename turns into a compile error rather than a silent non-override. That matters most for the delegate methods: if `a`/`b` stayed while the interface moved to `onBGARefreshLayoutBeginRefreshing`/`onBGARefreshLayoutBeginLoadingMore`, the layout would never call back. The same applies to `getFragment2()`. It is a protected override of `BaseFragment`, so it has to become `getFragment()` here, and the call in `onResume` has to follow.

Behaviour should not move. Refresh must still end on both success and error, load-more must still answer false, and `onResume` must still reload the user only when `AppServiceFacade.isLoggedIn()` holds. For the image call I need to check that `ImageLoader.loadImage` keeps the same parameter order. The `0` and the `pic_1000` placeholder must mean what they meant for `displayImage`, or the ad would lose its fallback image. The `ApiError` swap is only safe if the unified class still satisfies the `handleError(ApiError)` signature of the callback adapter. I should confirm the adapter imports the same package.

Besides the calls themselves, the comment that mentions `listLayout.c()` should name `endRefreshing()` so it stays accurate. In sibling code, `EnterMonthFragment` also starts its first load with `b()`, which becomes `beginRefreshing()`. It overrides `onResult` on `ResultCallbackAdapter`, which should become `onSuccess` to match what this file already uses. Further fragments that touch the same APIs probably need the same pass, and I still need to look at them.

A test should pin down the wiring rather than the names. A begin-refresh from the layout should trigger the finance-plan load. A successful response should apply the plan and then end refreshing. An error in either request should end refreshing and return false. The load-more callback should return false. `getFragment()` should return the fragment itself. A clean build of all the touched fragments against the renamed library is the first check.